The dynamic pricing request still uses the network request builder's old method names, so it no longer fits the builder API that the rest of the SDK is moving to. It should build and send the same POST to "dynamicPricing" with the unified builder calls, so pricing keeps working.

Right now the pricing service chains path, method, format, body and callback on Syrira.getNetworkRequest(), then calls send(). Other call sites are being moved onto one set of builder calls: setPath, setListener, setFormat, setBody, setCallback, and execute() to fire the request. AnalyticsUploader already ends its chain with execute(), so that is the finishing call to use. The HTTP method goes through setListener, which is an unclear name for that job, but it is what every migrated caller passes its HttpMethod to. So I use it here too instead of inventing a separate path.

The request itself must not change. It still goes to SUFFIX with POST, a JSON format and the DeviceInfo.timezoneJson(timeZone) body. Success still hands the response to Syrira.sPricingCenter.handleResponse, and failure still only logs. Other callers still on the old names probably need the same pass. A test should pin down the path, method, format and body sent, and that a success response reaches the pricing center.